Allocation tree comparisons offer no direct way to tell whether they compare allocated memory or instance counts. Code that renders or labels the comparison has to know which one it shows. It needs a simple yes/no answer that follows the measure the user picked.

AllocationTreeComparisonOptions extends CallTreeComparisonOptions. It already holds cumulateAllocations and a SizeUnit scale. The measure itself comes from getMeasure(), probably inherited from ComparisonOptions, which the new measure selector reads and writes. Today every caller that cares whether the comparison is about memory would compare getMeasure() against ObjectMeasure.SIZE itself. I'd rather have one boolean predicate on the options class, so the SIZE-means-memory rule lives in one place. That beats a separate stored boolean flag, which could drift out of sync with the measure the selector writes.

The predicate is true only for ObjectMeasure.SIZE; any other measure counts as instances. I still need to check whether getMeasure() can return null. If it can, the comparison with == simply yields false, so there is no exception. Callers that choose between sizes and counts should probably switch to this method. A test should set each ObjectMeasure value and check that only SIZE gives true.